When the screen showing a share card goes away while its manifest is still loading, the load does not stop. It ends up as a "生成失败，稍后再试" failure state instead. Cancelling the coroutine should actually cancel the load and not be reported to the user as a generation failure.

loadManifest is a suspend function. It builds a ShareCardState inside a try block and maps errors to Failed states. ApiException becomes Failed with its userMessage, and anything else becomes Failed("生成失败，稍后再试"). In kotlinx.coroutines, CancellationException extends Exception, so the generic catch also swallows cancellation. A cancelled scope then gets back a normal Failed result, and the coroutine keeps going as if nothing happened. That breaks structured concurrency and can put a bogus error on screen.

The fix is to catch CancellationException before the generic Exception handler and rethrow it, keeping the ApiException branch first. I prefer this to narrowing the generic catch to specific types, because the broad fallback is still wanted for real errors. A test should cancel a coroutine running loadManifest partway through a suspension and assert that it ends cancelled, not with a Failed state. It should also check that ordinary exceptions still map to the generic failure message.